The Robolectric tests leave home screens alive after each test ends. A reply that is still in flight, such as the home screen's cycle-time reply, can land on the main looper while the next test is being set up. It then restarts the collection service and throws. Each test should end its screens the way the system would, so that tests stop leaking into one another.

Right now SettingsJobTest's helper builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity but throws away the controller, so nothing ever pauses, stops or destroys the activity. Its observers stay registered after tearDown, which only restores the saved locale. A late reply can then reach a live observer in the gap before Robolectric has its instrumentation again, restart the collection service, and fail the next test. Destroying the activity is the fix, because once it is gone a late reply finds no observer.

StartTest already routes launches through one place, and I am adding a shared list of controllers there, together with open() and closeScreens(). closeScreens() ends the screens in reverse order and then clears the list. That is better than having every test keep its own controller. So here I open HomeActivity through StartTest.open and call StartTest.closeScreens() first in tearDown, before the locale is restored. The other suites that open home screens need the same treatment.